The store id for the group-buy share on the pay-success screen is read from AppSession.customer. Elsewhere the app reads the logged-in user's store id through several different AppSession fields. Sharing should use the same current-user store id as the rest of the app, so links point to the right store.

In showShareDialog, the view passes AppSession.customer.getStoreId() to PageRouter.shareGroupOn, together with the group detail id, the surplus count, the role label, and the title and picture of the first item in getGroupItemList(). Other call sites reach the same store id through userInfo, loginUser, storeInfo or customerInfo. I am moving all of those onto AppSession.currentUser so there is one source for the logged-in user's store id. Here that means changing only the store-id argument to AppSession.currentUser.getStoreId().

This keeps the same demands as before. currentUser must be non-null when the share runs, and the group item list must have a first element that is a GoodsBean. A test should check that the shared store id equals currentUser's store id. Any leftover references to the old session fields probably still need a search across the project.